Serializing a SessionJoined packet fails when its boolean or integer data maps hold a key mapped to null. Unboxing that null throws a NullPointerException, so the JsonNull branch is never reached. Null entries should serialize as JSON null instead of crashing.

In the loops over boolData and integerData, each entry's value is unboxed with booleanValue() or intValue() and then immediately re-boxed into a Boolean or Integer local. The code after that checks value == null and writes JsonNull.INSTANCE into both data and result. That check is dead, though, because a null map value throws during the unboxing call before the comparison runs. The fix is to assign entry.getValue() directly to the boxed local. The existing null check then works as intended, and non-null values still go into a JsonPrimitive unchanged.

I could instead skip null entries or use a default like false or 0. That would silently change the output, and the surrounding code plainly means to emit JSON null. Other map-handling loops in this class probably deserve a similar look. A test should put a null value in each map and assert the key appears as JsonNull in both objects, with no exception thrown.